Several menu-board methods have names that misdescribe what they do. The one that sets horizontal, vertical and text alignment is called a tint setter. The one that lays out the content area and the visible rows is called a plain count setter. Callers in the menu screens read misleadingly as a result. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the board's setTint(byte h, byte v, byte textAlign) only assigns alignH, alignV and alignText, and nothing about colour. setCount(int n) sets visibleRows and computes contentArea from the title height and soft-key height. In this menu screen both names are misleading wherever setup happens. That covers the main setup, the six-item list screen, and the text screen that sets a row gap of 4 and four rows. I'm renaming them to setAlignment and setRowCount so the call sites describe what they configure.

In the same pass I also rename the leftIcon/rightIcon fields and parameters on the board state to leftLabel/rightLabel, since they hold soft-key labels. I rename stateOf to getSelected, setScene to drawScene because it paints, and viewCenter to panView because it moves the view. Every caller has to follow, including GameScreen's setup and drawing code. It is a pure rename, so arguments and behaviour stay the same. A test should confirm that the project compiles with no leftover references to the old names and that the menu layout renders unchanged.